Drawable references are spread over two holders, DrawableIds and DrawableIds2. Callers have to guess which one carries a given icon, such as the avatar placeholder or the flow-node marker. All drawable references should go through DrawableIds alone, so there is one place to look and nothing left to keep in sync.

The task detail fragment imports both DrawableIds and DrawableIds2. It pulls default_avatar and ic_flow_node from DrawableIds2, while other drawables come from DrawableIds. The task list adapter and the card view widget have the same split. ic_task_status_on/off, ic_task_type_zero/other, ic_decline and ic_growth come from DrawableIds2, and bg_decline and bg_growth come from DrawableIds. I want one holder, so I point every use at DrawableIds and drop the DrawableIds2 import. I won't keep DrawableIds2 as an alias, because that keeps the ambiguity alive.

Each field I move has to actually exist on DrawableIds. That includes default_avatar and ic_flow_node here, and the status, type and trend icons in the other files. The holders live in different packages per module, so each module's DrawableIds needs checking, and any other DrawableIds2 users have to be moved before DrawableIds2 can be deleted. Both branches of the status check set ic_flow_node, and that stays as it is. A compile of all modules is the main guard. A quick render check should confirm the avatar fallback and the node icon still resolve to the same images.